The ModifierLambda callback in app.player stores its single long under the name startTime. That name only fits mode 0, where the long is a timestamp. In mode 1 the same long is a colour for a drawWithCache filter, and in mode 2 it goes into a Cursor semantics property. The name tells readers the wrong thing about two of the three uses. The field, the constructor parameter and the comments should use a neutral name that covers all three modes, and behaviour must not change.

ModifierLambda takes a long and a mode and switches on mode in j. Mode 0 returns true when the long minus the numeric argument is greater than 60000. Mode 1 copies the long into a local called color. It then builds either Q.k_2.a.a(color, 5) or a PorterDuffColorFilter, chosen by SDK_INT >= 29, for a circular image draw. Mode 2 passes the long with t.v.Cursor into u.l_2 on the semantics receiver. All three read the same field, startTime, which is accurate only for the first mode. The header comment already says it serves as a timestamp in one mode and a colour in another, so the field name contradicts the class's own comment.

I'll rename the field and the constructor parameter to value, and update the header and the mode 0 comment to match. I could have split the long into separate mode-specific fields. That would change the class's shape and every call site for no real gain, because only one meaning applies per instance. A neutral name is the smallest fix. I'm doing the same kind of naming cleanup in PlayerLambda, ScreenSlotContent and SuspendCallContinuation, so this fits with that work.

The field is public final, so any code that reads startTime directly still needs a look and a rename. Constructor callers pass arguments by position and are not affected. Nothing else moves: the 60000 threshold, the SDK 29 branch, the blend mode 5 and the Cursor key all stay as they are. A test should confirm that mode 0 still returns true for 100000 against 30000 and false at an exact 60000 gap. It should also check that mode 1 and mode 2 receive the same long that was passed to the constructor.